A few helpers use awkward local and parameter names, such as `localLayoutParams` in `setBrightnessToScreen` of `DeviceControler`, `localFileReader` in `SystemUtils`, and `paramPercent` in `BrightnessManager`. These prefixes make the code harder to read. They should get plain, descriptive names, with behaviour unchanged.

In `setBrightnessToScreen`, a synchronized static method, I read the window's `LayoutParams` into a local called `localLayoutParams`. I set its `screenBrightness` to `brightness * (1.0F / 255)` and write it back with `setAttributes`. The "local" prefix adds nothing, since every variable inside a method body is local. I'm renaming it to `layoutParams` and leaving the arithmetic, the comment and the synchronization as they are. That scaling still maps 0..255 onto 0.0..1.0 and can exceed 1.0 for inputs above 255. That is outside the scope of this cleanup.

The same naming habit appears in `SystemUtils.getTotalMemory`, which has `localFileReader` and `localBufferedReader`, and in `BrightnessManager.startBrightnessServer`, whose parameter is `paramPercent`. I'm tidying those together so the style stays consistent. Renaming a parameter or a local does not affect callers. No behaviour changes, so compiling and running the existing brightness paths is enough to check it.